The exposure batching thresholds (the send interval and the item count) are shared across threads. The caller thread, the background executor and the network success callback all read and change them. Right now these writes have no coordination. A failure can lose its widening step, a reset can land half-done, or a thread can keep acting on a stale threshold, so batching drifts from the documented rules. I want widening on failure, resetting on success or overflow, and the debug/immediate override to stay consistent when they happen at the same time.

MAX_INTERVAL and MAX_COUNT are plain static ints. Several threads touch them. sendExpose sets MAX_COUNT to 0 on the caller's thread when DEBUG or IMMEDIATE_EXPOSE is on. The upload success callback sets both back to 10 and 20. removeSuccessItems also resets both once the list goes over COUNT_LIMIT. onFail does a read-then-add of TIME_STEP onto MAX_INTERVAL, and probably of COUNT_STEP onto MAX_COUNT in its other branch. The field has no visibility guarantee and onFail's increment is not atomic, so two failures can record as one. A reset can also be seen by another thread with only one of the two fields updated.

I want one lock, the class monitor. I'll make onFail a static synchronized method, which already locks on ExposeServiceImpl.class. Then I'll wrap the paired resets and the debug override in synchronized (ExposeServiceImpl.class), so every writer shares that same monitor. AtomicInteger would fix the single increment. It would not make the two-field reset a single step, and the code clearly treats interval and count as a pair. Making the fields volatile only helps the readers, probably the threshold checks on the executor, that read without taking the lock. Volatile alone would not be enough, because += would still race.

Edge cases: the debug override exists because a successful send puts MAX_COUNT back to 20, so sendExpose sets it to 0 again on every call. Locking does not change which of a success reset and an override comes last. It only makes each one whole. The log line in removeSuccessItems reads the fields after leaving the lock. That is only diagnostic output, but another thread could change the values in between. I still need to check where the thresholds are compared against elapsed time and buffer size. Any read there that should be consistent with a write, rather than just fresh, may need the lock too.

A test should run many concurrent onFail calls for the time branch. It should then check that MAX_INTERVAL went up by exactly the call count times TIME_STEP. It should also mix failures with success resets and check that the pair is never observed mismatched after a reset completes.